Several methods in the game class use local variable and parameter names that hide what they hold. Examples are single letters such as A–D, a value called `card` that is really a card value, `cc` for a card group, `alphaIdx` for an angle, `mInt` for the number of pee cards owed, and the unclear `cipoi` for a swap position. Some loop locals even look like fields. This makes the scoring, animation and deck-rigging logic hard to follow and easy to break. Give these locals and parameters names that say what they mean, with gameplay and drawing behaving exactly as they do now.

The code works, but its local names fight the comments beside them. In the state-3 branch the sum of `m_BombFlag`, `m_ThreeFlag`, `m_KissFlag`, `m_EqualFlag`, `m_AllFlag`, `m_BonusFlag` and `m_SpecialPeeTakeFlag` is stored in `mInt`. The comment already calls it the number of pee cards the opponent owes, and the later `otherPee < mInt` check returns 5. In effect case 33, `card` holds `CardValue[player.m_ChoCard[0]]`, a value rather than a card index, and every comparison (`> 5`, `> 100`, `== 11`, `== 8`, `== 7`, `== 6`) is about that value. In `DrawPickupCard`, `cc` is the result of `GetCardGroup`, and `alphaIdx` is copied from `part.angle`, shifted right by the pick count or zeroed, then passed as the angle to `DrawBackCard`. It has nothing to do with alpha.

The worst case is the throw-card loop. Its locals `m_GameCard_index`, `m_GameCard_depth` and `m_GameCard` carry the member prefix. `m_GameCard` is also the deck array used a few hundred lines later, so readers there cannot tell a local int from the field. I want short names that describe the role: `slot` for the `pBCard` index, `depth` for the backCard layer, and `card` for the card read at that spot. `card` is still overwritten with the tick-derived blink value when `m_PlayState == 15` and the group matches `g_BackEqualCard`. I keep that reuse as it is, because `DrawBoardBackCard` receives it the same way either way.

The `(int)` casts on `throwCardBuf_index[i]` and `throwCardBuf_depth[i]` can go. Widening to int is implicit for any integral type up to int. I still need to check the declared element types, because a `long` array would stop compiling without the cast. I also need to check that no field named `slot`, `depth`, `card`, `angle`, `group` or `value` is read inside those scopes, since a new local would shadow it. Within the loop, each name is only used for its own purpose.

`DrawCardPopup` takes `A, B, C, D` only to pack them into `int[] card`. Calling them `card0` through `card3` makes the array line obvious. Renaming parameters does not affect callers, which pass by position. In the deck-rigging code, every `cipoi` is the position returned by `IndexSpecialGameCardRange` or `ClbUtil.Rand_2` and then swapped with `cur`, or passed to `ChangeStackCardIndex`. What the name stands for is unclear, so I use `swapIndex`, the same in all five places so the pattern reads consistently. Each is declared in its own block, so there is no collision.

I rename instead of restructuring. Pulling the effect-36 condition into a helper, or collapsing the identical `DrawBackCard` calls in both branches of the angle check, might be tidier. But either would touch logic, and the goal here is zero behavioural change. Comments and the Korean notes stay untouched, and so do all arithmetic, comparisons and call arguments except the identifiers themselves.

To verify, the build must compile cleanly, which catches any missed occurrence, since the old names will no longer exist. A useful check is a seeded run of the deck setup that compares the resulting `m_GameCard` permutation and the `bvServiceCnt`/`bvLiquid` counts with the current build. A scripted round should also show the same pee transfer through states 3, 5 and 6, and the same choice between back effects 36 and 32. Drawing the pickup and thrown-card animations frame by frame should match pixel for pixel.